AdNative can crash when an ad finishes loading and no listener is registered. Separately, when a clicked ad has no landing page data, it reports failure but keeps running the click handling anyway. Both paths should behave cleanly: no crash, and a real stop after the failure.

In the load path, once the ad is parsed, AdNative sets the action and index on adInfo, adds currentAd to adList, and calls listener.onAdLoaded with no null check. Other places in the class already guard the listener, such as the "暂无落地页数据." failure callback. So a caller that never sets a listener, or clears it, gets a NullPointerException here. I'll wrap the call in the same null check. The state reset and the SettingsStore.updateLastRequestTime call after it should still run, so I won't return early there.

In the click path, the empty-landing-page branch calls onAdFailed but has no return. Whatever follows the if/else then runs on an ad with no landing page. Adding a return ends the handler right after the failure is reported. Tests should cover a successful load with a null listener, which should not throw and should still update the request time. They should also cover a click with an empty landingPage, which should fire onAdFailed once and go no further.